The generated factories in tv.sweet.tvplayer.di that build the API services (deeplink, promo, geo server, billing and others) refer to a factory interface, a provider type and a null-check helper from packages named `id` and `of`. It is unclear what these are, and they do not line up with the dependency injection library the module is built on. The factories should be written against that library's standard factory and provider interfaces and its null-check helper, consistently across all of them. Then the wiring compiles against the real runtime, the components can pass in ordinary providers, and a null returned from a module method is still reported.

Right now `ApiServiceBuildersModule_ProvideDeeplinkServiceFactory` implements `id.Factory<DeeplinkService>`. It holds its Retrofit builder and SharedPreferences dependencies as `ViewModelFactoryProvider<...>` fields from the `of` package, and it guards the result of `module.provideDeeplinkService(retrofit, prefs)` with `NullChecks.checkNotNullFromProvides`. These names are unclear. A provider type named after a view-model factory is an odd thing to inject a Retrofit builder through. The file's shape is plainly a Dagger module factory: a constructor that only stores fields, a static `create`, and a static provision method. Its collaborators should be the standard ones: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`.

I could try adapting the `id`/`of` types to delegate to Dagger. That would keep a layer nobody can explain, and it would still make the component hand these factories something other than a plain `Provider`. Switching the imports and the declared field and parameter types is cleaner. The fields, constructor, `create` and the static `provideDeeplinkService` keep their structure and only change type. The Javadoc note that a null module or provider fails in `get()` rather than at construction stays true, because the constructor still just assigns fields. `Preconditions.checkNotNullFromProvides` should probably give the same behaviour as before: a null from the `@Provides` method throws. I should confirm that nothing relied on the old helper's message or exception type.

The same edit has to land in every sibling factory, including promo, promo-without-token, geo server and billing. The component that calls these `create` methods still needs a look, to make sure it passes `javax.inject.Provider` instances and no longer references the old types anywhere. A test should build each service through `create(...).get()` with stub providers and get a non-null instance. It should also pin down that a module method returning null makes the static provision method throw.